The store-type screen tests keep private copies of helpers that already exist for the store screens in general: reading a text view's text, typing into a text view, and pointing the app at a dead backend address and then back. These copies can drift from the shared ones, for example in how the app's base URL is re-initialised, and they add noise to the test class. The test class should use the shared store-screen helpers instead, with each test's behaviour unchanged, including the backend-failure scenario and restoring the backend afterwards.

Right now the test class defines its own `text(Activity, int)` and `type(Activity, int, String)`. Both cast `findViewById` to `TextView`, and one reads the text while the other sets it. It also has a `pointAt(String)` that sets the `BackendStub.BASE_URL_PROPERTY` system property and calls `Util.initAppUrl` with the web base URL and default save path. The submit-failure test reads the current URL from the property, calls `pointAt` with an unreachable local address, and in a `finally` block calls `pointAt` again with the saved URL. That sequence is generic "break the backend, then restore it" logic, and it probably belongs in the shared `StoreScreens` helpers next to `text` and `type`.

I'm not going to keep the private copies or fold them into a local base. I'll static-import `StoreScreens.text` and `StoreScreens.type`, and swap the manual save-and-redirect for `StoreScreens.breakBackend()`, which hands back the previous URL, and `StoreScreens.restoreBackend(url)` inside the `finally`. I expect these to exist already, but I still need to confirm their signatures match these call sites. I also need to confirm that `restoreBackend` re-runs `Util.initAppUrl` the way `pointAt` does and doesn't only reset the system property. Otherwise later tests would keep using the dead URL. The same goes for `breakBackend`: it has to redirect the app itself, not just the property, or the failure toast never shows up.

Once the helpers move out, the `TextView` and `Util` imports are unused and can go. The local `post` helper still reads `BackendStub.BASE_URL_PROPERTY` directly, so that import stays. I have to watch for name clashes. The static imports named `text` and `type` mustn't collide with any other method or import in the class. Calls such as `text(details, R.id.store_details_info_tv_store_name)` should resolve to the shared version with the same meaning.

For verification, the existing tests cover most of it. The failure test has to keep showing a toast and leave the store name empty on the details screen. The `finally` block still restores the backend even when an assertion fails partway through. Any test that runs after it must reach the stub again, which shows the restore really re-initialises the app URL.